The client plugin configurator, like many other classes in the project, checks receiver parameters for null through an unclear helper, Kb.m_2.f, which takes the name first and the value second. That hides what the code is doing. The null checks should go through the standard Kotlin null-check call so they read clearly, match across the codebase, and keep the same parameter names in their failure messages.

Right now each branch of ClientPluginConfigurator's switch on caseIndex casts obj to its config type. The logging config, the auth config and the default request builder each get passed to m_2.f with a label, "$this$install" or "$this$defaultRequest", before they are changed. The argument order is label then value, and the helper's name says nothing about what it does. I'll swap the import of Kb.m_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. The strings stay exactly as they are, so any failure message should still carry the same parameter name. The Kb.o_2 import stays, because the class still extends o_2.

The same swap is needed in many other classes: the onboarding actions, chat updates, destinations and the compose lambdas. I'm doing all of them together so nothing is left half converted. After that I need to check whether m_2 has callers left, and whether it does anything besides the null check, before anyone removes it. The lines after the check stay the same, including the logger setup, the auth actions built from owner, and the api.base.url default. A test should confirm that passing null still throws and that the message names the same parameter. It should also confirm that each branch still configures its object as before.